Our state machines (the toggle machine in the spaces state package, the login machine, the progress button, the zipline container and others) are written against a state machine API whose package, classes and methods have opaque single-letter names. Reading a configuration, you can't tell whether an overloaded `a(...)` registers an entry action, permits a transition, fires a trigger or reads the state. We want the same machines expressed through the readable stateless4j API, with identical states, triggers, transitions and listener callbacks. Then the transition tables can be reviewed and maintained.

In this class, `configure(State initial)` builds four entry actions: `canStartAction`, `firstStateAction`, `canFinishAction` and `secondStateAction`. Each iterates the listeners list, and each is an anonymous `a_2` whose single method is `a()`. A `d_2<State, Trigger>` then sets up STATE_1, TRANSITION_1_TO_2, STATE_2 and TRANSITION_2_TO_1. The calls are `c(state)`, then `a(action)`, then a mix of `b(trigger)` and `a(trigger, state)`. Finally a `c_2` is built from the initial state and that config. The public methods go through `c_2` too: `finish`, `triggerFirst` and `triggerSecond` call `machine.a(trigger)`, `isInState` calls `machine.b(state)`, and `getState` calls `machine.a()`.

The problem is readability, not behaviour. The same name `a` means four different things, told apart only by argument count and type. A reviewer checking whether FAIL in TRANSITION_1_TO_2 really leads to TRANSITION_2_TO_1 has to decode the API first. I want the code to say what it means.

I'm going with a straight one-to-one mapping onto stateless4j:
- `d_2` becomes `StateMachineConfig`, with `c` as `configure`.
- The single-argument action `a` becomes `onEntry`.
- The single-trigger `b` becomes `ignore`.
- The two-argument `a` becomes `permit`.
- `a_2.a()` becomes `Action.doIt()`.
- `c_2` becomes `StateMachine`, with `fire`, `isInState` and `getState`.

I considered two alternatives and rejected both:
- A thin adapter of our own over the current classes would just add a second layer of names.
- Rewriting the machines as hand-written switch logic would change behaviour risk for no gain.

The existing comments about discarded `canStartTransition` and `canFinish` results, and about late-added listeners, stay true because the action bodies don't change.

The main risk is getting the overload mapping wrong, so I'll check it state by state:
- **TRANSITION_2_TO_1:** ignores TRIGGER_STATE_1, goes to STATE_1 on DONE, and on TRIGGER_STATE_2, FAIL and TOGGLE goes to TRANSITION_1_TO_2.
- **STATE_1:** ignores TRIGGER_STATE_1, DONE and FAIL, and moves to TRANSITION_1_TO_2 on TRIGGER_STATE_2 and TOGGLE.
- **TRANSITION_1_TO_2:** ignores TRIGGER_STATE_2, goes to STATE_2 on DONE, and on TRIGGER_STATE_1, FAIL and TOGGLE goes to TRANSITION_2_TO_1.
- **STATE_2:** ignores TRIGGER_STATE_2, DONE and FAIL, and permits TRIGGER_STATE_1 and TOGGLE to TRANSITION_2_TO_1.

Every state lists all five triggers, so no state relies on default handling of an unconfigured trigger. That matters because stateless4j probably throws on unhandled triggers.

The same rename has to happen in every class that uses these types:
- `LoginStateMachine`, with its READY/LOGGING_IN table.
- `HtProgressButton`, which uses a raw `StateMachineConfig` type and `getState()` in `updateViewState`.
- `ZiplineContainerStateMachine`.
- Probably others.

The build's dependency declaration likely needs a look so the real stateless4j artifact is on the classpath and the old package is gone.

A test should pin down the transition table through the public surface:
- Starting from STATE_1, `triggerSecond` lands in TRANSITION_1_TO_2.
- `finish` then reaches STATE_2.
- `triggerFirst` moves to TRANSITION_2_TO_1.
- `finish` returns to STATE_1.

It should also check that ignored triggers leave the state unchanged without throwing, such as `finish` in STATE_1 or `triggerSecond` in STATE_2. Finally, a recording listener should show the matching callback on each entry, including for a listener added after construction.